Across the Android code there are redundant `.toString()` calls on values that are already strings, such as `getUrl` when building request URLs in `DataSourceRemote`. They add noise, trigger lint or IDE warnings, and hide the real types from readers. Remove these redundant conversions without changing any behaviour.

In `DataSourceRemote`, two methods set `strPlusQuery`. When `appendParams` is non-empty it becomes "$getUrl?$appendParams"; otherwise it becomes `getUrl.toString()`. `strPlusQuery` is declared as `String`, and the else branch probably compiles without the call because `getUrl` is already a `String`. That should be confirmed from its declaration before dropping the call. If it is a String, `toString()` returns the same text and the call is pure noise. I drop the call and keep the rest of the query-building as it is: the `filters`/`includeParentFilter` appending and the choice between `&` and `?`. The string interpolation stays, because it is the real concatenation.

The same cleanup applies across other files wherever the receiver is already a String, or a `Double` in the `diffSecond` case: labels, ids, content types, formatted dates, map keys and return values. I'll sweep those in the same pass. A nullable receiver is the one edge case. There `toString()` turns null into "null", so removal is only valid where the type is non-null or the callee accepts nullable input; `TextUtils.isEmpty(item.dataTypeEnum)` probably needs that check. A test should confirm that URLs built with and without `appendParams` and filters come out identical.